The recording-recovery dialogs (the recovery progress dialog and the recovery detail dialog) do not come out at the intended size, roughly 90% and 70% of the screen. They should be sized relative to the device's screen width, matching the other progress dialogs across the app.

Right now each dialog reads its window's current `atr.width` and multiplies it by 0.9 or 0.7. Before the dialog is laid out, that value is probably not a pixel width. It is likely one of the negative layout constants such as `MATCH_PARENT` or `WRAP_CONTENT`. Scaling and truncating such a sentinel gives a meaningless width instead of a fraction of the screen. I'll base the width on `getResources().getDisplayMetrics().widthPixels` instead. I'll use `activity` in the recovery dialog and `context` in the detail dialog, since those are what each method already has. I prefer this to reading the decor view after show, which would mean reordering the calls.

The `studioMode && newWidth < 500` check in the detail dialog now compares a real pixel value, so its behaviour probably changes; that branch needs a look. Display metrics reflect the current orientation only, and rotation won't resize an open dialog. The same pattern exists in the import, export, clip, normalize and menu handlers, so they change together. A test should assert the window width equals the truncated 0.9 or 0.7 of `widthPixels`.